When the main game screen goes to the background and comes back (pause, stop, restart, resume), its banner is built again, so the banner container holds more than one ad. The game screen should show exactly one banner however often it is started again.

In MainActivity, onStart does a bit of state work, such as setting restart's tag to 5. It then initialises AudienceNetworkAds, creates a new AdView and adds it to the banner container. onStart runs on every return to view, so each restart stacks another banner on top of the old one. I keep the tag reset, because it should run on every start. Right after it, I return early when adView is already set, so the banner is made on the first start only and later starts keep it. ScoreScreen has the same onStart pattern, so it gets the same guard.

Moving the banner setup into onCreate would also work. But the ad code lives in onStart, and the guard is the smaller step. The test in this class builds MainActivity with Robolectric, drives it through pause, stop, restart and resume, and then asserts that R.id.banner_container has exactly one child.